Several Robolectric test classes each build their own GPS Location fix by hand with the same few lines. We want one shared way for tests to get a fix at a given latitude and longitude, so tests stay consistent and new location tests do not copy it again.

ShiftTest has a private static fix(latitude, longitude) that builds a GPS_PROVIDER Location, sets the coordinates and stamps it with System.currentTimeMillis(). ItineraryTest has the same body inlined in fixAt before it feeds AppLocationManager. Both extend AppTestBase, so I'll move a single protected static fix into the base class and delete the copies. A separate helper class would mean more wiring than the tests need. In the base I'll fully qualify android.location.Location and LocationManager rather than adding imports there.

Once the private method is gone, ShiftTest's fix calls resolve to the inherited one. The Manifest, Location, LocationManager and ShadowDialog imports there look unused, and I'll drop them. ItineraryTest's fixAt becomes a one-line call. Behaviour should not change, so the existing shift and itinerary tests passing unchanged is the check. Other test classes may have their own copies worth a look.